The ad module now depends on the permission manager, and it has no way to ask whether the privacy reminder is active or what the overseas privacy state is. It also cannot learn when the privacy configuration has arrived. Channels need this so they can delay work that depends on privacy consent until the config is known, and then respect the user's choice.

Right now PermissionRemindManager keeps `privacyRemind` in a private field. It sets that field only in `setPrivacyRemind`, and that method either shows the reminder dialog or takes the other branch. Outside code cannot read the flag, and it cannot learn when the config lands. The ad code probably gates channel initialisation or splash display on privacy. For that it needs a getter, an overseas-state query and a notification on each `setPrivacyRemind` call. For overseas I see no separate storage, so `getOverseaPrivacyState` just returns the stored agreement from `getPrivacyAgreeState`. It takes an Activity so callers can pass context, but it ignores it for now.

I'll keep a single `configResultListener`, set through `setConfigResultCallBackListener`, because only one consumer is expected. A list would be more general, but nothing asks for one yet. The listener fires inside `setPrivacyRemind` after the field is assigned and before the dialog logic runs, so the callback can already read `isPrivacyRemind()`. One edge case: if the config arrived before the listener registered, the listener is never told. Callers should probably check state first, which is worth a look. A test should set the listener, call `setPrivacyRemind`, and assert that the callback fired and that the getter reflects the new value.